The image-loading wrapper around Coil works, but nearly every builder call goes through unclear names such as ImageRequestsKt.b, requestBuilder.f, ImageRequests_androidKt.r, DimensionKt.a and OkHttpNetworkFetcher.e. Nobody can tell what a line does without digging into the library, and any dependency update can silently break the calls. The wrapper should express the same behaviour through Coil's readable, named request and loader API: hardware decoding, cache keys and policies, placeholder and error images, sizing, transformations, the OkHttp fetcher and cache clearing. Callers of the wrapper must see no difference.

Right now the RequestBuilder inside CoilUtility forwards every setter to a call whose name reveals nothing. setAllowHardware goes through ImageRequestsKt.b. The cache setters use requestBuilder.f, g, l, p and q. Error and placeholder images go through ImageRequests_androidKt.d, e, r and s. The fixed size wraps each dimension in DimensionKt.a, and transformations use ImageRequestsKt.i. The loader setup registers OkHttpNetworkFetcher.e(client), and clearCache calls memoryCache?.a. The setter names and the comments next to these calls are the only hint about what each one does. It is also unclear whether these entry points stay stable between Coil releases.

So I want every one of them replaced with the named Coil 3 API. The builder methods are memoryCacheKey, diskCachePolicy, memoryCachePolicy and networkCachePolicy. The extensions are allowHardware, error, placeholder and transformations, each imported from coil3.request. For the network fetcher I'll build an OkHttpNetworkFetcherFactory with a callFactory lambda that returns the existing client, still registered for Uri::class next to CoilZipEntryFetcherFactory. clearCache becomes memoryCache?.remove(MemoryCache.Key(fileUri)); the disk cache line stays as is. I'm mapping to the public extensions rather than keeping a thin layer over the old calls, because the point is that a reader can check each setter against Coil's documentation directly.

The placeholder setters need care. They set the placeholder and then call setErrorResource or setErrorDrawable so the same image doubles as the error image. The comment says a later error call must override it, so the order has to stay the same: placeholder first, then error. setMemoryCacheKey(String) and setCacheKey(MemoryCache.Key) now both resolve to memoryCacheKey overloads. Whichever is called last wins, which I believe matches the current single-slot behaviour.

For sizing, Dimension.Pixels accepts the Int directly, so I drop the DimensionKt.a wrapper. The rule that width or height <= 0 becomes Dimension.Undefined stays, so a non-positive dimension remains unconstrained. I should still check that DimensionKt.a was an identity or validation step and not some conversion. addTransformation also needs a check. The named transformations extension sets the request's transformation list. If ImageRequestsKt.i appended instead, callers that add several transformations would behave differently, so I need to look at how callers use it.

Beyond this file, the Coil and OkHttp network dependencies in the build probably need to be on a version that exposes OkHttpNetworkFetcherFactory with a callFactory parameter. Any shrinker or keep rules that referenced the old names may need a look. I also want to confirm that other places using these helpers don't call the cryptic names directly.

A test should build requests through RequestBuilder and check the resulting ImageRequest. allowHardware should match the flag. Disk and memory cache policies should be ENABLED or DISABLED per the boolean, and the network policy should pass through. The memory cache key should equal the string or key given. The placeholder should also appear as the error image unless a later error call replaces it. Sizes of zero or below should produce Dimension.Undefined, and positive ones Dimension.Pixels with the same value. The transformation list should hold what was added. A second test should load an entry and then call clearCache with the same uri string, and assert that the memory cache no longer holds that key.